The INVESTDIF formula breaks when written the natural way, with a space after the comma and a quoted year, as in INVESTDIF("权益法", "2022"). It should return the investment tax-versus-book difference for that method and year instead of failing or picking the wrong year.

In InvestFormula, the formula text is stripped of all whitespace and then cut between the 10-character "INVESTDIF(" prefix and the closing parenthesis. The end index, however, is taken from formula.length() before the whitespace is removed. Any space in the original text makes that index too large for the shorter string, so the cut runs past its end or keeps the wrong range. The fix is to compute the end from the stripped string as well, so both indices refer to the same text. The year argument has a second problem. array[1] still carries its surrounding quotes, and substring(0, length - 1) drops only the closing quote, leaving a leading quote that cannot match iYear. Starting at index 1 removes both quotes.

I am keeping the existing split on commas and the InTaxParam.year() default when no year is given. A formula written without spaces should behave as before for the outer cut. The test inserts TX_InTaxInvest rows for 2022 and 2023 and calls INVESTDIF("权益法", "2022") with a space after the comma. It should return 500.00, which is 900 minus 400 from the 2022 row only. That checks both the whitespace handling and the year unquoting.